The custom views read their XML attributes by raw position in the styleable array, so DrawableTopChecker pulls text color, text, icon and outline flag from hard-coded slots 0, 3, 4 and 5. If anyone adds, removes or renames an attribute in the styleable, each read silently picks up the wrong value. The reads should stay correct however the styleable declaration changes.

Right now the DrawableTopChecker constructor calls getColor(5), getString(4), getResourceId(0) and getBoolean(3) on the TypedArray from obtainStyledAttributes. Those numbers are only correct because of the current order of entries in R.styleable.DrawableTopChecker. That order comes from the generated array, and the generated array probably sorts entries rather than following the XML. So any edit to the styleable can shift the slots without a compile error, and a color could end up read as a string. The fix is to use the generated constants: DrawableTopChecker_checkerTextColor, _checkerText, _checkerIcon and _checkerOutlineCircle. Once the reads are bound by name, the comment about reading by index no longer applies and should go. I keep the remark that an absent text attribute leaves mCenterText null.

Defaults stay as they are: white text, ic_setting_clock, outline on. mCheckedColor still comes from colorAccent. TrapezoidToggle and MWDrawableSwitcher carry the same numeric reads and need the same treatment. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check the defaults when the attributes are left out.